The install-referrer handling in InstallReferrerManager is hard to read next to the other attribution managers. The local holding the referrer details is called `response`. The UTM values use snake_case names (`utm_content`, `utm_source`), which clashes with the camelCase used elsewhere. The helper that sends the referrer is called `saveReferrerData`, but it saves nothing locally; it reports the referrer. The names should say what the code does and match the sibling deep-link managers, with no change in behaviour.

Right now the install-referrer callback asks `referrerClient.getInstallReferrer()` for a `ReferrerDetails` and stores it in `response`. It returns early if that is null. It then reads the referrer string and both timestamps from it, and parses the referrer into `params`. It returns if `utm_content` is empty, and also returns if `utm_source` is non-empty and contains "facebook.com". Otherwise it starts a thread that calls `saveReferrerData` with the context, the install time, the click time and the raw referrer. That helper looks up the advertising id and sends a report, printing any failure and not retrying. The name "save" is misleading, and `response` hides the fact that the object is a `ReferrerDetails`.

I'm only renaming, not restructuring. `response` becomes `details`, the UTM locals become `utmContent` and `utmSource`, and the helper becomes `reportReferrer`. This matches the deep-link manager, where `saveAdvertisingData` is becoming `reportDeferredLink`. I'm not touching the filtering logic, the order of the early returns, or the `indexOf(...) >= 0` check, even though `contains` would read better, because the goal is no behavioural drift. The lambda still captures effectively final locals, so the thread start compiles the same way.

The helper is private and static, so the call inside the lambda is probably its only caller. I'll still search the project for `saveReferrerData` before renaming. Existing tests should pass unchanged. Any test that exists or that I add should pin down that an empty `utm_content` is dropped, that a facebook.com source is dropped, and that a valid referrer leads to one report carrying the raw referrer string and both timestamps unchanged.